Many list fragments build their divider with RecyclerViewItemDecoration and pass a bare 1 as the orientation argument. Nobody reading the call can tell what 1 means. Each call site should state plainly that the divider is vertical, so the intent is clear and stays consistent across every fragment.

In PollutionRecordDailyFragment, rv_pollution gets a vertical LinearLayoutManager and a divider built from R.drawable.news_driver with the literal 1 as its third argument. The same literal is repeated in NewsTypeFragment, the Gov list fragments, VaccineRecordFragment, CheckOutDailyFragment and others. RecyclerViewItemDecoration probably compares that argument against the layout manager's orientation constants, and LinearLayoutManager.VERTICAL is 1, so naming the constant should change nothing at runtime. It only makes the divider's intent readable and keeps it in step with the layout manager on the line above. I still need to confirm how the decoration reads its orientation parameter.

I could add a no-orientation constructor to the decoration, but that would change its API for every caller. Using the existing framework constant is the smallest edit. I also need to search for any other fragments still passing 1 and update them the same way. A test, or a quick visual check, should confirm the dividers still draw between rows and look the same as before.